The nested types on Api that describe a client, its key and its options carry unreadable names like OooO0O0, OooO0OO and OooO0o. Code that uses them, such as listener registration methods, is hard to follow. Give these types descriptive names that say what they represent.

BuilderUnregisterListenerMethod extends UnregisterListenerMethod parameterized on Api.OooO0O0 and overrides OooO0O0 with a client argument of that type. It then hands the client and the task source to the builder's unregister call. Nothing in the name tells a reader that it is the generic client bound. The same bound shows up in RegisterListenerMethod, BaseImplementation.OooO00o and ConnectionlessApiClient. The key type OooO0OO and the options type OooO0o, with its nested sign-in and account variants, are just as unclear. I'm renaming the nested types on Api itself to AnyClient, AnyClientKey, ApiOptions, HasGoogleSignInAccountOptions and HasAccountOptions. Adding aliases or wrapper types would leave two names for one concept.

This is purely a rename, so behaviour must not change. The override in this file keeps its method name and its body and only switches the parameter type to AnyClient. Every reference across the project has to move together. Casts and instanceof checks in GoogleApi.OooOO0 also need updating, and so do comments that mention the old names. I probably still need to check that no other subclasses of these bases are missed. A compile of the whole project, plus the existing register and unregister tests, should confirm that nothing is left dangling.